When one line chart binder renders several charts, for example two stats charts on the same screen, each chart's x-axis dates and accessibility readouts come from whichever chart was bound last. The first chart then announces the second chart's dates, which is wrong for anyone using a screen reader. Each chart should format and read out the dates of its own points, however many charts share the binder and in whatever order they are bound.

Right now `createView` gives every chart the same `PointValueDateFormatter` and number formatter instances. During bind, `buildPointsFromEntries` collects the entry timestamps and calls `setDateLongs` on that shared formatter. The formatter keeps only one date list, so each new bind replaces it for every chart. Any chart bound earlier, when it later formats an axis label or builds an accessibility node, maps entry indexes onto the last chart's dates.

I don't want to change how the formatter is shared or give each view its own formatter from `createView`, because the binder is built around the two injected instances. My plan is for `buildPointsFromEntries` to fill a date list supplied by the caller and stop touching the formatter. In bind, I set a per-chart x-value formatter on the `S4aLineChart`. It captures that chart's list and, before every `apply`, pushes the list into the shared formatter. Each format call then sees the right dates, whatever else was bound in between. This depends on formatting running on one thread, which view rendering probably does. The `createView` comment needs rewording, since the "latest bind wins" note stops being true.

The test creates two views from one binder and binds them with days far apart, `1_700_000_000_000L` and `1_710_000_000_000L`. It then measures and lays out both views and asks the first view's accessibility node provider for virtual node 1. Its content description has to start with the date a fresh formatter produces from the first chart's two days. Before the fix, that description would carry the second chart's date.